The promotion header's network observer refers to ObserverNotificationInfo's observer-type and connection-info types by their dotted nested names, which no longer match how those types are declared. The header should build again and still restart its ad views once the network connects.

Right now update() casts the data to ObserverNotificationInfo. It checks that observerType is the network-connection observer and that networkConnectionInfo.notifyType is NETWORK_CONNECTED. If both hold, it calls startLoading() on every PBAdView in adViews. The logic is fine. The problem is how the types are referenced. ObserverType and NetworkConnectionInfo are probably declared as standalone classes named ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo, so the dotted paths don't resolve. NotifyType is still nested inside NetworkConnectionInfo, so only the first level changes.

I'll switch to the dollar-form names and leave the condition and the loop exactly as they are. Keeping the dotted form isn't possible unless every declaration is restructured, which is much wider than this file. The same renaming already appears wherever these types are used in RSSItemCache, PromotionView and MGDownloadService, and probably more places are worth a search. A test should confirm that a NETWORK_CONNECTED notification still makes every ad view start loading and that other notify types don't.